The list adapters behind categories, channels, catch-up days, cast, settings and search results are driven through cryptic single-letter calls. Tests read the row count with `a()`, and screens refresh with `c()`. That hides what the code means and works against the standard RecyclerView API. Callers and tests should use the ordinary `getItemCount()` and `notifyDataSetChanged()` names, so the code reads plainly and stays in line with the framework.

Right now every adapter is queried through `a()` for its size and refreshed through `c()`. CatchUpActivity, CatchUpEpgActivity, LiveTvFragment, MovieFragment, SeriesFragment, SearchActivity and SearchTextWatcher all set their data fields and then call `c()`. Tests such as this one assert on `a()`, for example `categoryAdapter.a()` expecting 2 and `dayAdapter.a()` awaited to reach 4. The names are unclear. Other code already calls `getItemCount()` on a grid adapter, which suggests these adapters are RecyclerView adapters underneath, so the standard methods probably already exist or can be reached directly. I'd rather move every caller to `getItemCount()` and `notifyDataSetChanged()` than add descriptive wrapper methods beside the odd ones, because wrappers would leave two ways of doing the same thing.

The adapter classes still need a look. Each one should report its count from `getItemCount()` the same way `a()` does today, including the null lists SearchActivity sets for blank queries. If `a()` or `c()` did anything extra, that work must move into the overrides. The tests are the guard here. The expected counts stay the same: 2 categories and 1 channel, 0 after the "zzz" filter, and 4 days. So they should pass unchanged apart from the method names, which shows the behaviour is identical.